SectionItemContent types its actions callback with the unclear type td1, unlike the standard Kotlin function interfaces it already implements (Lambda, Function4). Its actions field and constructor parameter should accept an ordinary one-argument Kotlin function. That way callers can pass plain lambdas and the code reads consistently.

SectionItemContent extends Lambda and implements Function4, but its file does not import either. It stores its callback in a field typed td1, and the constructor takes a td1 too. Nearby classes are being moved the same way: DayColumnsContent's onTap goes from td1 to Function1, and its yd1 becomes Function3. That suggests td1 is probably a one-argument function interface, so Function1 is the matching standard type. I'll add the kotlin.jvm.functions imports for Function1 and Function4, plus kotlin.Unit and kotlin.jvm.internal.Lambda, so the superclass and interface resolve.

I'll retype only the actions field and the constructor parameter. I'm not wrapping or adapting the old type, because the other callers are moving to Function1 at the same time. Every place that builds SectionItemContent still needs a check that it passes a Function1. Any code that calls actions must be checked to see that it works through Function1's invoke. A compile of the whole project is the main test. A small test that the stored actions gets called with the item for a valid index would pin the behaviour down.